The button-page activities name their copy-and-dial button locals inconsistently. In the page-eight activity, the second button (code_dialh2) is held in a variable called codeThree, which misleads readers. The names should follow one numbered scheme that matches each view id, with no change in behaviour.

In onCreate, two buttons are looked up with findViewById and cast to Button. Each one gets an anonymous View.OnClickListener that reads the clipboard service and runs the same copy flow with a different string resource. The locals are named codeOne for code_dialh1 and codeThree for code_dialh2. The second name implies a third button that does not exist here, and it breaks the pairing between variable and id that the other pages depend on. Those pages are moving to codeButton1, codeButton2 and so on, so I will use codeButtonN here too, matching the trailing digit of the view id.

This is only a rename of locals. I will leave the findViewById<View>(...) as Button form alone, even though some other pages use the typed findViewById<Button>. Changing that is a separate cleanup. The listener bodies stay the same. Nothing outside onCreate should refer to these locals, but I will confirm the new names do not clash with anything else in scope. A quick check should confirm the activity still compiles and that each button still copies its own string.